Section's drawing-object collection and its bottom computation only take cross-tab-like objects into account. Every drawing object, such as lines and boxes, should be included, so that sections list all of their drawings and size themselves correctly instead of cutting off or skipping them.

Right now collectDrawingObjects and computeBottom in Section loop over this.objects and filter with obj.isCrossTabLike(). The names, and the way computeBottom takes the y of getPosition() to find the lowest extent, point to drawing objects being the real target. Filtering on cross-tab-likeness leaves out lines and boxes that are drawing objects but probably not cross-tab-like. So the collected list is missing them, and the computed bottom can come out too small when a drawing reaches lower than everything else. I'll test on the type directly with instanceof DrawingObject in both places. That matches what the methods are meant to do, and it doesn't depend on what isCrossTabLike happens to return for each subclass.

I still need to check whether any cross-tab-like object is not a DrawingObject. If one exists, this change drops it from both results, and callers may depend on that. I also need to check how the report flag in computeBottom is used. A test should place a plain line or box below the other objects and assert two things: that it appears in the collected list, and that computeBottom returns its y.